The abstract binding for a playlist search result is hard to read and partly misleading. Every view type is written fully qualified. The class comment points at a different binding name. The item variable is declared as plain nullable state rather than as a bindable data-binding variable, so it does not follow the convention the sibling bindings use. Nothing records that views must arrive in layout order. I want this class brought in line with the other binding bases: readable types, the item treated as a bindable variable, and accurate notes on the constructor contract and on passing a null item.

Today SearchPlaylistItemBinding4 is an abstract ViewDataBinding subclass. It holds nineteen final, non-null view fields and a protected mItem of type SearchPlaylistViewItem. Every field type in it is written with its full package path. The fields are declared in the same order as the constructor parameters. The constructor passes the binding component, root and local field count to super and then assigns each view by name. There is an abstract setItem(@Nullable SearchPlaylistViewItem), and a concrete getItem() that returns mItem. The class comment says it binds the layout of "SearchPlaylistBinding2", which is not this class's name.

The real gap is mItem. It carries only @Nullable and is not marked as a data-binding variable. The sibling bindings being reworked alongside it, such as LoginOtpBinding2, declare their variable with @Bindable. This class should follow the same convention so the item is treated as a bindable property. The fully qualified names only hurt readability, and the misnamed comment is simply wrong. The part most likely to trip someone up is undocumented: the constructor takes views in layout order, and a subclass that passes them in another order lands the casts on the wrong fields.

My plan is to import the view types (MaterialCardView, ConstraintLayout, AppCompatImageView, AppCompatTextView, ImageView, TextView, SearchPlaylistViewItem) and use short names. I will mark mItem @Bindable and replace the class comment with one that says what the class is: a binding for one playlist result whose view fields are fixed at construction. I will also rearrange the field declarations to match the sibling bindings, which no longer declare fields in constructor order. The constructor's parameter list stays in exactly its current sequence. The per-field assignments stay as they are and bind by name, so reordering the declarations cannot change which view ends up in which field. I will add a note on the constructor stating the ordering contract, and a short remark that _localFieldCount sizes the base class's observer slots.

I also intend to drop getItem(). The sibling bases expose only the abstract setter. I could keep the getter for compatibility, but that would leave this base shaped differently from the others. The cost is that any caller reading the item back through the binding breaks. I still need to search for getItem uses on this binding and its concrete subclass, and have those callers keep their own reference to the item instead.

Null handling stays the same: setItem still accepts @Nullable. I will document that the concrete subclass decides what an unbound item shows, rather than implying the base does anything with it. The concrete implementation probably needs a look too. If it overrides or relies on getItem, or writes mItem directly, that has to keep working with the field now marked @Bindable. Any layout or generated BR reference to the item variable should be checked for consistency as well.

A test should build the concrete subclass with nineteen distinct view stubs in constructor order and assert that every public field holds the view passed in its slot. That pins the ordering contract against future field rearrangement. It should also call setItem(null) and setItem with a real SearchPlaylistViewItem and check that neither throws and that the bound views update as the subclass intends. Finally, it should confirm the project still compiles with no references to the removed getter.